The restart lambda in FormAssistantErrorRowContent has fallen out of step with the composables it replays. RacingFormAssistantButton now takes an extra border colour argument, and the list row it replays is now the badge variant, ListRowBadge. Recomposition should call the current signatures so the button and the row redraw correctly, with the button's border colour left at its default.

This class is a Function2 that switches on mode. In mode 0 it replays RacingFormAssistantButton with the captured title, action, modifier, color and subtitleColor, plus the flags. The first flags word is OR-ed with 1 and passed through updateChangedFlags, and changedFlags2 is passed as it is. The default mode does the same for ListRowKt.ListRow. The button has gained a borderColor parameter, but this lambda never captured one. So I pass 0L in that slot and set bit 5 of the default mask (changedFlags2 | 32), which lets borderColor take its own default instead of meaning a transparent colour. The other way would be to add a field and capture a colour, but no caller supplies one, so the default mask is the lighter fix. It also matches how the neighbouring restart lambdas are being brought into line.

The default branch only needs its target renamed to ListRowBadge, with the same argument order and the same flags handling. I still need to check that ListRowBadge's parameter order matches (Modifier.Companion, title, two colours, String label). A test should confirm that the button recomposes with its default border colour and that both modes keep the forced lowest bit on the first flags word.